The shared test helper that opens settings or account from the main screen clicks whichever clickable node comes first or second. That breaks as soon as any other clickable element sits ahead of the icons. Meanwhile, two test classes each keep their own stricter matcher for the same icons. I want one reliable helper that all the tests use to open these two screens.

Right now `openFromMain` runs `see(MAIN)` and then takes index `SETTINGS` or `ACCOUNT` from `onAllNodes(hasClickAction())`. That index is correct only while the two icons are the first clickable nodes on the main screen. Any clickable row or text button placed earlier moves it. StartAppTest has its own `iconButtons` matcher: clickable, role Button, no descendant with Text. OtherDeviceLoginsTest has a custom matcher that checks role Button and a null Text. Its `openAccount` clicks through `performSemanticsAction(OnClick)`. So there are three rules for one pair of icons.

I'll move the narrower matcher into the helper: clickable, with `Role.Button`, and with no `SemanticsProperties.Text` key of its own. I check the node's own key, the same check OtherDeviceLoginsTest uses, and not `hasAnyDescendant`. A button with a text label probably merges the Text into itself, so the node's own key is enough to rule it out. Both test classes can then call `openFromMain(SETTINGS/ACCOUNT)` and drop their imports. I'll update the helper's doc comment. A test should pin down that settings comes before account. The existing StartAppTest and account flows, which check "Настройки" and "Аккаунт" after the click, cover that.